Visibility calls throughout the app pass raw integers, such as setVisibility(8) and setVisibility(0), and comments like "8 is View.GONE" exist only to explain them. This is hard to read, easy to get wrong and inconsistent with places that already use View.VISIBLE. The task is to make every such call state its intent by name, so the comments can drop the number-decoding notes while keeping the explanations of why each view is shown or hidden. Behaviour must not change.

In DepositStepTwoFragment, withdrawalCommentsAndClarificationsView gets setVisibility(8), and both linearLayout and formLayout get setVisibility(0). The comments above two of these calls begin by translating the number ("8 is View.GONE", "0 is View.VISIBLE") and then give the real reason. The same numeric style appears in ShowErrorScreenRunnable, BranchListAdapter, GtoWritingOptionsFragment, OpenAccountStep5Fragment, DepositDetailsAlertFragment, FlexStep2Fragment and InterestDetailsFragment. GtoWritingOptionsFragment even mixes 8 and 0 with View.VISIBLE a few lines further down. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the named constants changes nothing at runtime. I prefer that to a helper such as show() or hide(), because it keeps the edit mechanical and touches no call structure.

I'll cut the translation parts of the comments and keep the rest. For example, "Comments are shown through commentsView instead" stays, and so does the note that tapping linearLayout submits through SubmitClickListener without the checkbox test that submitButton applies. That note describes how the code behaves today, and this rename leaves it alone. The files need a View import where one is missing; DepositStepTwoFragment probably has one already, but I should check. Ternaries like the ones in BranchListAdapter and GtoWritingOptionsFragment need the same swap on both branches, and I have to keep the order of the branches exactly as it is. There's no logic to test. The point to pin down is that each view still ends up with the same visibility as before, and the build passing with the imports resolved.